The exchange widget file in app.ui3 does not compile. It imports a layout symbol named `d` and calls `.d(1f)` on a modifier. It refers to `Alignment.l` and `Color.e`, calls `Brush.b(...)`, and trims the timer path with an unclear helper, `kl.t_2.a0`. It also calls `themedBackground` and `ExchangeTabRow` with parameter names and arity that no longer match those functions. The file should build cleanly against the current Compose APIs and shared helpers, with the surface and cell layout, alignment, chart colors and timer path behaving as intended. Until then the exchange widget cannot ship.

Right now ExchangeWidget mixes readable Compose calls with several members whose names are unclear: `Modifier.d(1f)`, `Alignment.l`, `Color.e`, `Brush.b(...)`, and `kl.t_2.a0(timerApiPath, "/")` for the timer path. It also calls `themedBackground(configDark = ..., configLight = ...)` and `ExchangeTabRow(exchangeViewModel, selectedTab.intValue)`. ExchangeTabRow now takes only the view model (`fun ExchangeTabRow(pagerState: ExchangeViewModel)`). It reads the selection itself, and tab clicks go through a `TabClickAction` that writes `ExchangeWidget.selectedTab.intValue`. So the second argument has to go, and I don't need to pass the index down.

For each unclear member I map it to the public Compose API its use implies. `.d(1f)` sits on a widget surface that should span its parent, so I use `.fillMaxWidth()`, which fills fully by default, and drop the `d` import. `Alignment.l` is used as a Row's `verticalAlignment` and in `.align(...)` on a small icon inside that Row, so it must be a vertical alignment. I read it as `Alignment.Bottom`, which keeps the small indicator on the text baseline side. `Color.e` sits among the chart colors next to the line colors and text colors, and `Color.Gray` fits that spot. `Brush.b` is fed a dark or light gradient color list for a chart fill; I probably want `Brush.verticalGradient` so the fill fades top to bottom. The path helper is called with "/" on a path that later gets joined to a base URL, so it strips a leading slash. `removePrefix("/")` does that from the standard library. Paths with no leading slash are left alone, and only one slash is stripped, which I think is the intent.

For `themedBackground`, the parameter names are now `dark` and `light`. I should check the modifier extension's signature to confirm that, since the other ExchangePeriod file calls a `DimensionUtils.themedBackground(modifier, dark, light)` form. The slider thumb lambda becomes `thumb = sliderThumb`, a shared thumb composable value instead of a fresh lambda each time. I need to confirm that `sliderThumb` exists with the right slider-scope type. The Material3 `Slider` and related APIs used here are experimental, so I add a file-level `@OptIn(ExperimentalMaterial3Api::class)` rather than annotating each function.

Elsewhere the same cleanup touches ConfigCellCard (`Color.Transparent`, `pickThemeColor`), the tab row (`noRippleClickable`, colors that are already `Color`) and the chart drawer types. I should check that `pickThemeColor`, the theme color types and the `app.chart` types line up with what this file passes to ExchangeChart and the chart style constructor.

For verification, the main thing is that the module compiles. Past that, a small unit test on the timer path should pin `"/api/x"` to `"api/x"` and leave `"api/x"` unchanged. A screenshot or UI test could confirm the surface fills the width, the direction icon is bottom-aligned in its row, and clicking a tab updates `ExchangeWidget.selectedTab` and the selected styling.